In the booking details screen, the observer that decides whether to show the "report issue" option still reads old names: the nav-arg visit number and the old config string accessor. The surrounding fragment and view model have moved to new names. The per-visit ticket limit must keep working against them so the option shows and hides correctly.

Right now ReportIssueObserver counts the support tickets whose visitNumber equals fragment.navArgs.visitNumber. It reads the per-visit limit through config.getString("support_tickets_count_per_visit"), falling back to 1 when the value isn't numeric. The fragment's navigation args now expose the visit as visitId; the state handler already uses navArgs.visitId for the booking id text. The config is probably read through getRawString now. So this file no longer matches the APIs it depends on. I only need to point the comparison at visitId and the lookup at getRawString. The toIntOrNull() ?: 1 fallback and the count logic stay as they are.

It's worth checking that visitId and SupportTicketData.visitNumber have the same type and meaning, or the count quietly becomes zero. A test should check three things. With a limit of 2, zero or one matching tickets show the option and two hide it. A non-numeric config value hides the option once there is one ticket. Null data hides it.